The accessor that hands out the timer engine is still called getNotificationHelper, though it returns a TimerEngine and callers use it to start, skip and stop timers and to handle alarms. The name misleads readers. It should be renamed to match what it returns, with every caller following, and no change in behaviour.

In this click listener, the Stop, Start and Skip buttons each call screen.resetClockState() and then reach the engine through AppData.getNotificationHelper(). The object they get back is a TimerEngine, and they call stopTimer(true), startTimer(true) or skipTimer() on it. Nothing here touches notifications. The same misleading name appears in the shortcut activity, the widget, the alarm receiver, the player service, the preference screens and the tests. Some of those call sites also hold the result in local variables named hlp, notification, nmh, timerEngine or notifHelper.

I am renaming the accessor to getTimerEngine rather than adding a second alias next to the old one. Keeping both names would leave the confusion in place. The cost is that every caller has to move together: the ones listed above and probably others I still need to check across the project. Where a local variable is badly named, as in the shortcut activity and the widget, I rename it to engine as well. Behaviour must not change. The existing tests in TimerJobsTest, TaskerTest and WatchSyncTest that start, skip, stop or handle alarms should pass unchanged once they call the new name.